The intro screen misbehaves in a few ways. When the phone number is missing or too short, it shows the error dialog but still carries on into the login flow behind it, so the app can close or move on before the user reads the message. After the intro screen has closed, the login handler keeps retrying in the background. HTTP responses are left open, and login failures disappear without a trace. The intro should stop cleanly in each of these cases.

In onCreate, the null check and the length check on phoneNumber (under 9 characters) both call MessageBox, and then execution falls through to the rest of the startup. The dialog comes up, but the code after it still runs. A test expects the activity to stay open after the clock is idled for 11 seconds, and to finish with result "network" only when the user accepts the dialog. The simplest way to get that is to return right after each MessageBox, so the dialog's own button decides what happens next. I'd rather do that than put the whole remainder inside an else block.

loginhandler re-posts itself every 100ms while cwnum is empty, and nothing stops the loop once the activity finishes. An isFinishing() check at the top of handleMessage ends it. The test helper that counts POST /api/Login3 lines across settles should then see the count hold steady. In the login call, the OkHttp Response is never closed. I'll close it on the unsuccessful path before throwing and after ParsingData finishes reading the stream, and do the same in Join. The empty catch swallows every failure, so I'll log e.toString() there. The login work runs on a worker thread while the main thread reads APISERVER, so I'm marking that field volatile so the value is visible across threads.